When a `_maintmp` folder exists but no valid package can be loaded from it, the loader returns without calling the callback. The cache lookup and download never happen, and the mini-app hangs. The loader should only stop early when the main-process copy actually loads.

Right now the loader builds `unpackFolderPath + "_maintmp"` and, if that folder exists, calls `ApkgInfo.loadApkgInfoFromFolderPath`. When the result is non-null it records a hit and calls `resultCallback.a` with success. The `return` sits outside that null check, though, so a folder that exists but yields null also ends the method. That case includes an empty folder, a half-written one, or one with a bad config. The caller then gets no callback at all, and the cache lookup and download below are skipped. The existing comment even states this behaviour.

The fix is to move `return` inside the non-null branch, so a null result falls through to the normal path. The alternative is to report an error via the callback. I avoid it because falling through can still recover by downloading. Exceptions already fall through via the catch, which makes this consistent. A test should cover two cases. A `_maintmp` folder that does not parse must lead to the regular cache or download path and exactly one callback. A valid folder must still short-circuit.